When a fragment derived from BaseErrorFragment hits an error, the title and subtitle get set but the error view fades away instead of appearing. Users see no error message at all. The error view should become visible whenever an error is shown.

In showError, BaseErrorFragment sets the title and subtitle text and then calls fadeOutDefault on errorView. That name is an alias for the shared fadeOut helper in app.ui.util. Judging by its name, the helper hides the view. So each time an error is reported, the view holding the message is probably hidden right after being filled in. That is the opposite of what this method is for.

The fix is to set errorView's visibility to View.VISIBLE directly. A matching fade-in helper might exist in the same util package, and I still need to check. Even if it does, a plain visibility change is predictable and will not break if the error is shown again while an animation is running. Once fadeOut is no longer used, its aliased import goes too. Calls stay null-safe, so a fragment without an error view does nothing. A test should call showError and assert that errorView is VISIBLE with the expected title and subtitle text.